The key-driven test harness can start the game and press keys, but it cannot yet play a mission. There is no easy way to get from the start screen into mission 1 past its scrolling intro, to move the map cursor to a chosen tile, to look up the unit or building on a tile, or to arrange the board before a check. Also, a game started by one test keeps its loop running into the next test. I want mission tests that drive the game through its keys, each starting from a clean game, so that the mission screen's behaviour is covered.

The harness already has a way to start the current MIDlet, press keys, read private fields through `get`, and poll a condition with `waitFor`. It has nothing that ends a game, though. When one test finishes, the game's frame thread keeps running, and the next test's MIDlet would share the screen with it. So I want a stop step that asks the game to exit and then joins its `frameThread`, with a 5000 ms limit so that a hung loop cannot block the whole run. The test class can call it from `@After`.

Most mission tests begin the same way: two confirms on the start screen, then the intro. The intro runs while the mission is on frame 26. Any key skips it, and the mission then goes to frame 1. I split this into two helpers. One waits until the screen is a `MissionCanvas` on frame 26, presses hash, and asserts frame 1. The other does the two confirms first and then calls it. Keeping the skip separate means a test that goes on to a later mission can reuse it. The intro test itself drives these steps by hand, because it checks the scrolling text before skipping.

For the cursor, I read the screen's `mover` and press the arrow keys toward the target tile, x first and then y. I cap this at 60 presses so that a cursor that cannot move ends in a clear assertion on x and y rather than a loop that never stops. To set up a position, a test needs to put a unit on a chosen tile. Writing `column` and `row` alone would leave the mission's occupancy grid out of date. So after moving the unit I call the screen's private `rebuildOccupancy` by reflection, through a small general `call` helper that the tests can reuse for other private methods.

The lookups scan the named unit `Vector` or the `buildings` array. If nothing is on the tile they throw an `AssertionError` that names the coordinates, and for units the list, so a wrong map assumption fails plainly instead of with a null pointer. For buildings I match `Cell.row` against x and `Cell.col` against y. Which field holds which axis still needs checking against the level code. I also add a frame assertion, a wait for a given frame, and a short accessor for a field of the current screen. The new tests should pin down the intro skip landing on frame 1, every mission loading with both sides present, and the cursor moving and scrolling the view.